The resource status enum in app.base is still named Status2, an unclear leftover name that every caller has to spell out. It should simply be called Status. The rename should go through consistently in production code and tests, and behaviour must not change.

Right now the status of every Resource is typed as app.base.Status2, with the values Success, Error and Loading. Callers compare against it all over the code: the cart test waits for apiService to reach Status2.Success, OffersViewModel branches on it, the result handlers pick Success or Error from whether errorMessage is blank, and LoginStateObserver switches on it. The "2" suffix carries no meaning and just adds noise. I'll rename the type to Status and keep the same constants, so every use is a mechanical swap of the import and the qualifier. There is no wrapper or alias, which means no two names for one concept. Nothing in the logic moves.

The enum declaration itself, plus every Java and Kotlin reference, has to change in the same step. That covers observers, click listeners, view models, the result handlers and tests such as CartAndCheckoutTest and HomeTest. Otherwise the build breaks. I still need to check whether any existing class named Status in app.base, or a same-named import from another package, would clash. The existing tests waiting on Status.Success should pass unchanged, and they are what confirms the rename kept the behaviour intact.